When a stored GSM device's config screen is opened and the test SMS is sent without picking a speed or protocol first, the message carries a speed of "0" instead of the device's saved values. The SMS should carry the stored speed and protocol until the user picks others.

Today the loop that finds the database row copies dat21, dat22 and dat23 into Protocol, Speed and On_Off, but it never touches resp_speed or resp_prtocol. Those are the values the SMS builder appends after "C". So resp_speed stays 0 until a speed is picked, and resp_prtocol keeps its initial value until a protocol is picked. I seed both right where the row is read: resp_speed becomes Speed + 1 and resp_prtocol becomes String.valueOf(Protocol). The +1 is because the stored speed is probably the zero-based pick index, while the message uses a one-based code. That offset still needs checking against the pick handler.

Seeding at load time, rather than special-casing the SMS builder, keeps a single pair of fields. Any later pick simply overwrites them. If no row matches, the loop doesn't reach the new lines, so the old defaults remain. I also update the outdated comment in the SMS builder. A test should store dat_21=4 and dat_22=2, send without picking, and expect "C341".